Our API path constants are split across more than one holder, such as ApiUrls.Paths and ApiUrls.Endpoint, and callers reference them inconsistently. The request builders and URL helpers also go by several names. I want every screen to resolve legacy lt-interface paths through one consistent place, so that call sites read uniformly and the duplicate holders can be retired.

Today the bank card screen builds its URLs through ApiUrls.buildUrl, using constants from ApiUrls.Paths: CHECK_USER_NAME_PATH when loading user info, UPDATE_BANK_PATH when bankStatus is "2", and BIND_BANK_PATH for any other status. Other screens pull the same kind of legacy paths from ApiUrls.Endpoint, while some already use ApiUrls.LegacyApiPaths. Having several holders for one set of constants makes it easy to add a duplicate or to pick the wrong one. I will point these call sites at LegacyApiPaths rather than keeping Paths as an alias, because an alias would keep two names alive for the same thing.

This is a rename at the call sites only. The parameters, the token handling and the "2" branching stay as they are. Other files need the same treatment: PromoterFragment, the commission and promotion activities, ApiUrls.getUrl becoming buildUrl, and RequestBuilder2 and ApiRequestBuilder becoming RequestBuilder. I still need to confirm that LegacyApiPaths holds each constant with the same path string. A test should check that the bind, update and check-username URLs come out unchanged.